Two problems with the month calendar's day list. When the schedule is refreshed while a day's list is already open, the list should stay open and show its rows, but this does not work today. On low-density screens, such as density 0.75, an opened day list gets zero height, so nothing is visible. The list and its menu should keep their sizes, scaled by the screen density, on every screen.

In showScheduleOnCalendar, a refresh calls showDetailView for the manager's current date straight away. The comment I'm writing notes that showDetailView only adds the detail view and never removes it first. A day tap closes the view before it reopens it, but a refresh does not. So if the list is already open, the view gets added to a parent it already has. Android probably rejects that with an exception, so the list does not stay open. The simplest fix is to do what a tap does: call hideDetailView first, then showDetailView. I would rather do that than teach showDetailView to detach itself, because it keeps both entry points on one path.

The height bug is in how density is read. showDetailView casts getDisplayMetrics().density to int. At 0.75 that becomes 0, so the list height and the menu height both come out as 0 px. I want to keep density as a float, multiply it by DETAIL_VIEW_ITEM_HEIGHT_DIP and the row count, and cast only the final product. At 0.75 one row is then 37 px (37.5 truncated). At integer densities the numbers stay as they are today, for example 900 px for six rows at density 3. The less-than-3 branch that grows the menu builds on detailViewMenuHeight, so it gets the fixed value too.

I'll write two tests. The first taps day 10, refreshes with true, and checks that isDetailViewOpened is set and the first row's title is still "회의". The second runs under +ldpi, taps day 10, finds the ListView in the month layout, and checks that its height is 37.